OracleTableDdlGenerator does not compile: the stream that turns each table column into a column-definition writer uses a lambda returning another lambda, and Java cannot infer a type for it. The table DDL generator needs to build again without changing what it produces.

The code reads the table's columns through metadataReader.readComponentsByFqn, casts each to OracleColumn, and maps each column to a lambda that takes a StringBuilder and writes that column's definition. The list is passed on to the generator as per-column writers. The problem is that the inner lambda has no target type. The argument to map is only known as Function<? super OracleColumn, ? extends R>, and R has to be inferred from the lambda's return value. A bare lambda has no type of its own, so inference fails and compilation stops.

The narrowest fix is to give map an explicit type witness of Consumer<StringBuilder>, plus the matching java.util.function.Consumer import. I prefer this over pulling the lambda into a typed local variable or a helper method, because it keeps the pipeline as it is. Consumer<StringBuilder> is probably what the receiving parameter expects, but I still need to check that signature. The inner lambda passes sb rather than its own columnSb parameter to getColumnDefinition, and that also deserves a look. A test should generate DDL for a table with several columns and check each column definition.